The request chains in the works adapter are written with single-letter calls: `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscriber() {...})`. They sit on the pay, go-pay and delete requests. Nobody reading them can tell which one sets the worker thread, which one moves results back to the main thread and which one starts the request. They should read as the standard RxJava operator names, matching the rest of the works screens, so the threading of each request is obvious and easy to maintain.

Today each of the three requests in `MyWorksAdapter` (`worksPay`, `worksgoPay`, `worksDel`) is built the same way. It calls `.d(...)` with `Schedulers.io()`, then `.a(...)` with `AndroidSchedulers.mainThread()`, and finally `.b(...)` with an `RxSubscriber`. The names are unclear. The arguments suggest that these correspond to `subscribeOn`, `observeOn` and `subscribe`, in that order. I'll write them with those names. Keeping the order matters: the io scheduler must still be the subscription thread, and results must still arrive on the main thread so that `handleResponse` can touch views. The subscriber bodies and request parameters stay exactly as they are, including the `score` flag, which is 1 when the checkbox is ticked and 0 otherwise.

The same chains appear across the other works screens and are being renamed the same way. One screen uses `.a(RxScheduler.io_main(...))`, which becomes `compose`, so `a` can't be read as always meaning `observeOn`. I read each call by its argument, not by its letter. In this adapter every `a` takes a scheduler, so `observeOn` fits. The class still extends `com.daimajia.swipe.a.d` and calls `MyWorksAdapter.this.a.a()`. Those belong to the swipe library, not to Rx, and I leave them alone. The renamed methods need to resolve against the Observable type that `WorksCenter` returns; that still needs a look. A quick check should confirm that pay, go-pay and delete still load, hit the server and update the list on the main thread.